Several test classes each repeat the same wait-and-parse logic for the successful login callback, and some call static helpers that live in GuestLoginTest. That wastes effort and couples the tests. One shared, documented way to read the login result is wanted.

In SwitchAndExitTest, guestLogin clicks the guest button and then waits until SdkHost.call("onHandleLogin 0") is non-null. It asserts that the sign-in activity is finishing and then calls SdkHost.call a second time to split the record. The same two lines appear in RoleInfoAndPortalTest and ChannelLoginTest. BindTest and AccountLoginTest reach into GuestLoginTest.openSignIn and GuestLoginTest.loginCall instead. SignInPage in the testing package already knows how to open the sign-in screen, so it is the natural home for loginCall, with a note that index 2 is the token, 3 is the uid and 4 is the account type. GuestLoginTest's package-private copies can then go.

In guestLogin I call SignInPage.loginCall() right after the click, keep the isFinishing assertion, and return the array it already holds. The order stays the same: wait, then check finishing. The split result should match what the old second call returned, because the call is unchanged. No new test is needed. The existing guest-login and switch/exit tests passing unchanged is the check.